When I play a saved plan's exercise videos, the list item's id comes from the row's own "_id" rather than the exercise it refers to. Selecting or looking up an exercise from a saved plan can therefore go to the wrong muscle entry. The id should identify the exercise.

When VideoViewerSavedPlanView builds myMusicList from the cursor, it fills each entry's tips, ready, procedure and num from the row. It sets mtc._id from the "_id" column. In a saved-plan query that column is probably the plan-row key, not the exercise's key. Whatever later uses mtc._id to identify the exercise then gets the wrong value. The exercise's key is the "muscle_id" column, so I read _id from there. It is still read with getInt and wrapped by StringUtil.parseNull, as before. I could rewrite the query to alias the column as "_id", but that would affect other users of the same cursor and of the CursorAdapter convention. Reading the right column name is the narrower fix.

VideoViewerCourseView fills its list the same way and has the same mistake, so it gets the same fix. I need to confirm that both queries actually return a "muscle_id" column. If one doesn't, getColumnIndex returns -1 and the read fails. A test should open a saved plan and a course, check that each list entry's _id equals the exercise's muscle_id, and not the row id.